On the history screen, re-running the list setup (after a refresh or a mode swap) adds another item-touch listener and another search text watcher on top of the old ones, so taps and searches fire several times. Also, typing a search right after swapping modes can filter the wrong list. Each setup should leave exactly one touch handler and one search watcher, and search should filter the list actually on screen.

Today the list-setup block in HistoryActivity calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener each time, and searchField.addTextChangedListener with a fresh TextWatcher. Nothing removes the earlier ones, so they pile up. Every tap and every keystroke then runs once per past setup. The watcher also decides which adapter to filter by checking mode.equals("dmr"). After a swap, mode probably changes before the new list arrives, so until then the query goes to an adapter that is not on screen. I'll keep the current listener and watcher in fields, touchListener and searchWatcher. Before adding new ones, I remove the stored ones. On the first pass the fields are null, so that removal probably does nothing, but I should confirm that for both the RecyclerView and the EditText versions. I'd rather replace than add only once, because the new callbacks capture the current context and state.

For filtering, I'll compare recyclerView.getAdapter() against dmrAdapter instead of reading mode, since the displayed adapter is the truth. FundTransfer, FundReceived, Down and AccountFills share this stacking pattern and need the same fix, while GetDMRHistory stacks only its search watcher. A test should run setup twice, then check that one tap triggers one click and one keystroke triggers one filter call. It should also check that a search typed mid-swap filters the adapter that is visible.